Errors from the channel repository reach the project-link-channel screen as held state, so a screen that starts observing again can be shown an old error, and the same error raised twice in a row may surface only once. Errors should instead arrive as one-time events, matching the other screens' view models.

Right now ProjectLinkChannelViewModel overrides errorHandlerLiveData as a StateFlow of nullable ResultState<Any>, built with asStateFlow() on channelRepo.errorHandlerLiveData. A StateFlow always holds a current value, which is why the type is nullable. It replays that value to every new collector and skips a value equal to the one it holds. That suits state, but not error events. The repos and the shared view-model base are probably moving this property to a SharedFlow, and the other view models (Project, Idea, Group, Saved and more) already switch their overrides. So I must change this one to a non-null SharedFlow<ResultState<Any>> exposed with asSharedFlow(), or it no longer matches the base type. Keeping a StateFlow and resetting it to null after each error would need extra code in every screen, and the reset could still race with a new emission.

One edge case: a SharedFlow with no replay drops errors that are emitted while nothing is collecting. Whether the repo's flow buffers or replays anything still needs a look. The StateFlow and asStateFlow imports may now be unused here. A test should emit the same error twice and check that a collector receives both, and check that a collector that subscribes late does not receive an earlier error.